The app's logging facade offers only one way to log: an error with a message plus a throwable. Code across the app needs more: debug logging of a throwable, errors logged without a message, and a way to report non-fatal failures the app recovers from. All of it should still go through Timber.

Today Logger has a single method, logThrowable, which forwards a message and a throwable to Timber.e. Callers that want a debug-level throwable, an error without a message, or a name that reads as "report this and carry on" have nothing to call. They either pass a made-up message or call Timber directly. Either way they bypass the facade. I am adding thin wrappers: logError and error(message, throwable) for messaged errors, error(throwable) for message-less ones, d(throwable) for debug, and report(throwable), which just delegates to error for now. That gives non-fatal reporting one seam that can later point somewhere else without touching callers.

I am keeping logThrowable as it is, so existing callers are unaffected. d accepts a nullable throwable, which Timber.d also takes. The other call sites probably still need a look to use these names consistently. A test could plant a recording Timber tree and check that each method logs at the expected priority with the right throwable and message.